The aspect-ratio image view reads its custom XML attributes by raw position, with index 0 as the match flags, 1 as the height ratio, 2 as the ancestor id and 3 as the width ratio. That order depends on how the styleable array happens to be arranged. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a ratio taken as an id. Attribute lookup should not depend on that ordering. The measurement code is also cluttered with unused locals and should be tidied.

The constructor currently calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values with literal indexes. It uses getInt(0) for the match flags, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. A comment states that mapping. This works only as long as the generated styleable array keeps that exact order. The build tooling probably orders the entries itself, not by their order in the declaration, so the mapping can shift whenever the declaration changes. Nothing would fail loudly. A float would just be read from the wrong slot.

The generated index constants (AspectRatioImageView_matchSize, _parentId, _widthRatio, _heightRatio) are the intended way to address these entries, so I'll use them. The comment that documents the raw indexes then becomes wrong and has to go. I'll keep the defaults as they are: 0 for the flags, -1 for the id and 1 for both ratios. I'll also keep the bit tests for matchWidth and matchHeight.

In onMeasure, specModeW, specModeH, specSizeW and specSizeH are computed at the top and never used later in the method. I'll drop them, along with the separate pl, pr, pt and pb locals, and compute paddingWidth and paddingHeight directly from the getters. The rest of the measuring logic stays unchanged. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that an absent attribute falls back to its default, in particular that parentId stays -1. Separately, I'm tidying the Glide configuration to import DecodeFormat rather than fully qualifying it. That has no behavioural effect.